When an image whose width is not a multiple of 8 dots (for example 797 dots) is converted for ZPL printing, a black sliver prints along its right edge. The printed label should show only the image itself, with everything past its true width left white.

The builder packs the image into whole bytes per row and then inverts every byte with XOR so that set bits mean black on the printer. The inversion also flips the padding bits at the end of each row's last byte. With a width of 797, each row holds 800 bits, so three padding bits per row turn black and form a thin vertical stripe. I work out bytes per row as data.length divided by the image height. The padding count is that times 8 minus the width. I then mask the last byte of every row with 0xFF shifted left by the padding count, which keeps the high-order real pixels and clears the trailing bits.

Fixing this after the inversion keeps the existing XOR loop as it is. The alternative is to skip bits during inversion, which is fiddlier. When the width is a multiple of 8, paddingBits is 0 and the loop does not run. A test should use a width such as 797 and check that the low three bits of each row's final byte are zero while the real pixels are still inverted.